The resolutions list on the remote playback screen will not compile or run against the current helpers. Its row binding, adapter and notification service still point at classes that are no longer there. The list needs to show one row per stream variant again, with the variant's label as the row text, and tapping a row must hand back that exact variant.

The ViewHolder binding looks up resolutionTv through xl.b, and the name of that helper is unclear. The adapter around it holds jn pairs of VideoResolutions.Type and a label, reads them through .a and .b, and gives the listener a Type. Those types are going away. The adapter will hold androidx Pair values of MasterPlaylist.Variant and the label, so the click hands back a Variant. For the binding I only need to import ViewFinder and call findRequiredViewAsType with the same arguments: the same id, the same "field 'resolutionTv'" description and TextView.class. What unbind does stays as it is.

RemotePlaybackService has the same kind of problem. It takes R from butterknife and builds its notification with a custom NotificationHelper. I am moving it to the app's R and to NotificationCompat, which uses setSmallIcon.

A Robolectric test should inflate resolutions_view and fill it with two variants. It should check that two rows appear and that the second row's text is right. After a tap on that row, the listener should receive the same Variant object that was passed in, not a copy.